Delegates that join their table with another one must write out every column with the table alias by hand. They also have no simple way to get a single "column operator ?" condition whose value they bind later. The column lists drift out of step and the conditions get hand-built. The base persistence delegate should let a subclass declare its columns once and get them back alias-qualified. It should also produce one placeholder condition for a given operator.

Today the base delegate offers getTableFields() only as a hook that throws UnsupportedOperationException unless a subclass overrides it. Nothing in the base class holds a delegate's column list or can qualify it with an alias. For conditions there is getSQLCondition, which works from a SelectionCriteria.ConditionObject, so a caller wanting a single bound condition has to build that object itself. I'll add a protected TABLE_FIELDS string that subclasses fill once. An overload getTableFields(String alias) trims it, turns each comma and its surrounding whitespace into ", alias.", and puts "alias." at the start. I'm leaving the no-argument method alone, so existing overrides keep working.

For the condition, a static getOneWhereClause(property, column, relOperator) trims the column and passes a ConditionObject with a null value to getSQLCondition. The value is then bound by the caller. What the trailing 9 in that constructor means still needs a look in SelectionCriteria. Edge cases: TABLE_FIELDS left null gives a NullPointerException, an empty string gives just "alias.", and entries that are expressions rather than plain columns would be qualified wrongly. A test should check that " A , B,C " with alias "x" becomes "x.A, x.B, x.C". It should also confirm that the condition comes out as "column op ?" for a plain comparison.